The wheel scroll listener's two callbacks are named a and b, so every plan-picker screen overrides methods whose names say nothing about when they fire. Readers have to guess which one runs at scroll start and which at scroll end. The callbacks need names that state this.

In this dialog, spinnerViewUpdater overrides b to hide the unit label of the wheel tagged "data" (and probably the other tags) when it starts moving. It overrides a to call adjustUiState(false) once the wheel stops. Only the comments say which is which, and other screens have comments that refer to "b" and "a" in prose. I rename the interface methods to onScrollingStarted and onScrollingFinished. I do not add new wrapper methods, because keeping both sets of names would leave the cryptic ones in use.

A rename of interface methods breaks every implementer at compile time. So the Kotlin and Java plan-selection fragments, MinorsPlanSelectionDialog and ResumePlanActivity must be updated at the same time, along with their comments. The wheel code that calls these listeners needs a look too. No behaviour changes here: the tag checks and adjustUiState(false) stay as they are. A test should confirm that starting a scroll hides the matching unit and that finishing it refreshes the UI.